Chat media deletion still goes through the old database wrapper types, SqlDatabase and SqlPreparedStatement, while the surrounding DAO code moves to the androidx SQLite connection API. The delete should run on the same connection and statement types as the rest, so the whole data layer uses one consistent API.

Today ChatMediaDeleter casts its argument to SqlDatabase and prepares "delete from chat_media_resources where resources_id = ?". It binds the resource id at index 1 and calls hasNext() once, which is the step that actually runs the delete. The statement is closed in a finally block. The neighbouring lambdas, such as UpdateChatMediaUrl, SqlQueryRunner and CountQueryFunction, are being moved to SQLiteConnection and SQLiteStatement, so whatever invokes this function will probably hand it a SQLiteConnection. The old cast would then fail.

I only swap the types. The argument becomes SQLiteConnection, the prepared statement becomes SQLiteStatement, and hasNext() becomes step(). The step's boolean result is still ignored. The try/finally close and the rethrow path stay as they are. A test should run the deleter against a real connection and check that the matching row is gone, that other rows survive, and that the statement is closed even when binding throws.